The photo trend row in the feed is built against in-house wrapper types for the fragment manager, the image loader and the event bus. Screens that hold an ordinary support-library FragmentManager, such as a user's own trend list that needs the same photo row, cannot construct or extend this holder without going through those wrappers. The holder should accept the support-library FragmentManager, load avatars with Glide directly and post events on the greenrobot EventBus. The video trend row is being aligned the same way, so both rows share one set of dependencies and stay reusable.

Right now DynamicPhotoViewHolder imports unnamed.FragmentMgr, unnamed.ImageLoader and unnamed.EventBus. The public fragmentManager field and the constructor parameter are both typed as FragmentMgr, so any caller must produce one. The avatar block calls ImageLoader.with(...) with a Glide-style chain of load, priority(Priority.HIGH), skipMemoryCache(true), error and into. When smallheadpho is null it loads ViewUtils.getDefaultHead(trend.gender) with dontAnimate. The class already imports com.bumptech.glide.Priority, so the wrapper adds nothing I need.

I'm switching the imports to android.support.v4.app.FragmentManager, com.bumptech.glide.Glide and org.greenrobot.eventbus.EventBus. I'm also retyping the field and constructor to FragmentManager and calling Glide.with in both avatar branches. Because the event bus class keeps the simple name EventBus, its call sites in this file probably compile unchanged, as long as they only use getDefault().post. I still need to check each one. I could keep FragmentMgr and adapt at the call site, but the video holder is being moved to the real types too, and its subclasses for the user trend list will pass a plain FragmentManager. Using the standard types directly is simpler than adding conversion shims.

Every existing caller of this constructor that passes a FragmentMgr has to change, and I need to find them across the project. The chained methods must exist on Glide's request builder in the version the project uses. The LiveUtils loaders use the same calls with Glide.with, which is a good sign. Events posted here only reach subscribers registered on greenrobot's default bus, so I need to check where the old bus's listeners register. A test should check three things: the holder can be built with a support FragmentManager, a null smallheadpho still shows the gender's default head, and an event posted from the row reaches a subscriber on the greenrobot bus.